On the collect-reward screen, when a tile's countdown finishes, the tile shows a fresh amount. Tapping it then credits a different figure: the value the tile held before, not the one on screen. This is most visible when a tile's timer runs out while the user is away and they come back to a freed tile. Users should get exactly the amount each tile displays, and collecting a tile should still credit it once and block it until its timer runs again, even after reopening the screen. A small static marker field on the activity also needs tidying.

When a tile's timer has expired, the branch that frees it sets `rewardIsRunningN` to false, switches the layout background to `fifteen_rewards`, and hides `rewardIconN`. It then writes a newly drawn `s0_2.randomBetween(0.19,0.01)` into `rewardAmountN` and makes the amount and points views visible. The existing comment on tile 1 says the quiet part: the new number goes only to the text view, and `rewardValue1` keeps whatever it held. The same happens for all twenty tiles. The tap handler probably credits `rewardValueN`, so the balance moves by one figure while the user reads another.

The cause is that display and state are filled separately, and on this path only the display is refreshed. The smallest honest fix is to draw the number once and store it in `rewardValueN` in the same expression that formats it into the text view. That gives the screen and the credit one source. I could format the text from `rewardValueN` after assigning it on a separate line. That is equivalent, but it adds a line to each of twenty near-identical blocks. An inline assignment keeps each block's shape. I considered leaving `rewardValueN` alone and parsing the number back out of the text view on tap. I don't want credits to depend on a formatted string. I'll rewrite the tile-1 comment to describe the new rule instead of the old mismatch.

Edge cases matter. The text is formatted with two decimals in `Locale.US`, so the stored double keeps more precision than the label shows. Whatever credits the balance should round the same way, or the held balance and the label can still differ in the last digit. I need to look at how the tap path formats the amount it adds to the "hold" balance. The comment says `onCreate` fills the first value through a different helper. That path is not being touched here, but after this the values should match what is displayed in both situations. The change does nothing to stop a tile from being collected twice. Whatever guards that today has to keep working after reopening the screen, including a tile whose `endTime` is already in the past when the activity starts.

Separately, the class has a mutable `public static int classMarker` and a `public static final int ZERO = 0`. I'm folding these into a single constant, `classMarker`, fixed at 0, and dropping `ZERO`. Before doing that I have to search the project for every use of `ZERO` and for every write to `classMarker`. A write will no longer compile against a final field, and any `ZERO` reference has to point at `classMarker` instead.

No other structural change is needed in the tile branches. The `else` branches and the visibility handling stay as they are, and each of the twenty blocks gets the same one-line treatment with its own index. I must be careful that each block assigns its own `rewardValueN`; a mismatched copy would silently credit the wrong tile.

Tests should pin the behaviour from the user's side under Robolectric. Open the screen, read `rewardAmount1`'s text, tap `rewardRow1`, idle the looper and tap again. Then assert that the held balance equals the shown text exactly once, that `rewardIcon1` is visible, and that the last ad shown is `Rewarded_Android`. After destroying and rebuilding the activity, a further tap must not change the balance. A second test seeds the `TimePrefs2` prefs with `isTimeRunning1` true and an `endTime1` one second in the past, then checks that tapping the freed tile credits its displayed amount. That is the case the current code gets wrong.